State creation across the codebase goes through a local helper, Refs, which has several differently named entry points: mutableStateOf, mutableState, stateOf and r. Each call site uses whichever one it picked up, so the code is harder to read and to trust. I want every state holder, starting with the one TransitionDirector uses for its current visualizer, created the standard Compose way, with the equality policy stated where the state is made.

Today TransitionDirector's constructor picks a random visualizer, clamping the scaled index to 0..size-1 with coerceInInt. It wraps that pick in Refs.mutableStateOf to get currentLazy, then records it in history. It is unclear what policy the Refs helpers apply, and I should check what the helper actually does. The other Refs variants in the related files all feed MutableState fields or remembered values the same way.

I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly at each site. I won't tidy up the Refs wrappers, because naming the policy at the call makes the equality semantics plain to see. Structural equality is the Compose default. If Refs uses a different policy, writes of equal values might stop triggering recomposition, so that needs checking. The random selection, clamp and history recording stay the same. Once no callers remain, Refs can probably go. A test should pin that the initial current is one of visualizers and that setting an equal value does not invalidate.